Our view binding classes each depend on their own helper package for the root interface and the child lookup. This file uses `viewbinding.RootBinding` and `viewbinding.ViewFinder`. Other binding classes use `x4`, or call the lookup by different names such as `find` and `findChildView`. This split makes the bindings inconsistent and ties them to packages we would rather not carry. Every binding, this one for the high/low price settings layout included, should rely on the standard AndroidX view binding library. Binding must behave as it does today: each field is required, and bind fails on the first missing view.

This binding wraps a LinearLayout root and declares that it implements `RootBinding` from the `viewbinding` package. In bind, it resolves eight children through `ViewFinder.findChildView`: editPriceLimitBlock, highLowPriceSettingsDescription, highLowPriceSettingsInfo, highLowPriceSettingsTitle, both currency TextViews and both value TextViews. Each result is cast explicitly to LinearLayout, TextView or ImageView. Inside the labelled `missingId` block, each lookup is followed by a null check. The first null breaks out with `id` still holding that view's ID, so only the first missing view is reported. The problem is not the behaviour. It is the dependency: the sibling bindings use the same pattern, but their helpers live under differently named packages and methods are called `findChildViewById`, `find` or `findChildView`.

The standard library already offers this pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll switch this file to them. The class will implement `ViewBinding`, and each lookup will go through `ViewBindings.findChildViewById`. I could have wrapped the old helper or unified the local packages under one name, but that keeps a home-grown copy of something the library provides. The alternative also leaves generated-style bindings tied to code we maintain ourselves. The `ViewBinding` contract presumably asks only for `getRoot`, which this class should already provide for `RootBinding`. I still need to check that the existing method matches the expected signature and `@NonNull` annotation.

`findChildViewById` is generic, so the casts are no longer needed. I'll keep them anyway: they are harmless, and they keep this change to a straight swap of receiver and method name. The labelled break, the order of IDs and the ID left in `id` for the error all stay as they are. The semantics of the lookup itself still need a check. I'm assuming `ViewBindings.findChildViewById` searches the root's descendants the way `ViewFinder.findChildView` did, rather than only direct children or including the root. If the old helper searched differently, a nested view could come back null, and bind would now fail where it used to succeed.

This binding is included by `FragmentElectricityPricesBinding` through `LayoutHighLowPricesSettingsBinding.bind(priceLimitBlock)`, so the two have to move together. So do DashboardHeaderBinding, FragmentRemoveAccountBinding and any other binding that imports the local helpers. The Gradle configuration also needs to provide the AndroidX viewbinding artifact. The local helper packages can probably be removed afterwards, once nothing else imports them. A test should inflate the layout, call bind, and check that all eight fields are non-null and that `getRoot` returns the LinearLayout. A second case should drop one required child and check that the exception message names that child's resource name.